The generated-style binding classes in the databinding package, such as CompletionPagerBinding, are written against opaque, single-letter APIs: a component type g0.g, a helper g0.y_2.m, and overrides named e, i, k, n, t and p. Nobody can tell what these do without cross-referencing, and they do not line up with the standard AndroidX data binding API the rest of the app expects. The bindings should build against the real AndroidX ViewDataBinding and DataBindingComponent contract, with readable lifecycle method names and the same behaviour as today.

Today CompletionPagerBinding takes a g0.g component and builds its slot array through g0.y_2.m, passing four slots: the root at 0, with the pager, indicator and button at 1..3 taken from viewIds. The private constructor hands slots 2, 1 and 3 to the PagerIndicatorBinding base, clears the root's tag, then calls t(rootView) and k(). Among the overrides, e() resets dirtyFlags to 0, i() reports whether dirtyFlags is nonzero, and k() sets dirtyFlags to 2 and calls p(). n() always returns false.

What these map to is clear from what they do. k() is invalidateAll, e() is executeBindings, i() is hasPendingBindings, n() is onFieldChange, t() is setRootTag, p() is requestRebind, and g0.y_2.m is mapBindings. I am moving the class onto androidx.databinding's ViewDataBinding and DataBindingComponent, and I am changing these names only, not the bodies. The value 2 written into dirtyFlags stays as it is. Two points need care. First, the AndroidX onFieldChange signature takes the Object before the int field id, so I have to reorder the parameters rather than only renaming the method, or it will not override anything. Second, ViewDataBinding declares setVariable as abstract, so I need a setVariable that returns false, because this layout has no variables.

The sibling bindings, including FragmentContainerBinding, ClusterGraphBinding2, BadgeAnalyzeBinding and ScoreCardListBinding2, get the same treatment. PagerIndicatorBinding and the other base classes probably need their constructors retyped to DataBindingComponent too, and I still have to check that. A test should inflate the layout and check a few things: hasPendingBindings is true right after construction and false after executeBindings, the slots land on the right typed fields, and the root tag is cleared.